The BLE protocol classes (FrameSender, GdSender, MlFrameSender, the frame decoders and the command senders) are built against transport and frame-decoder base classes spread across several packages with different method names. These now have to build against the shared base classes that live in one common home. That home uses one naming for sending and for decoding. Until they match, the project does not compile, and each protocol variant stays tied to its own copy of the layering code.

FrameSender extends TransportBase from app.ble.transport and overrides sendFrames. It splits the payload into packets and hands each one up through super.sendFrames. On the receive side it pushes the collected frames into RecvState.frameSink.decodeFrames. The common base classes now live in app.ble.wx.send (Transport2, TransportBase) and app.ble.wx.auth (the decoder and frame-layer classes). There the entry points are send and handle. With the old imports and method names, the @Override on sendFrames no longer matches anything, and the decodeFrames call points at a method the decoder chain probably no longer has. I could add adapter shims that keep the old names, but that would leave two vocabularies alive across every protocol variant. Renaming in place keeps one chain.

In this file I only swap the two imports and rename three things: the override, the super call and the sink call. The framing logic stays exactly as it is, including clearing lastResponse first and returning early when a packet's result is not SUCCESS. The sibling senders, the decoders and the CommandSender callers need the same rename. That includes GdSender, which takes a Transport2 and forwards through mNextTransport. A test should check that a multi-packet payload still arrives in order and that the decoded result comes back through handle.